The my-orders screen is out of step with the rest of the app. The order response, account and message models, the stored-preferences helper and the activity tracking helper have all been reworked, and this screen still uses the old accessors, so it no longer builds. After an automatic re-login it also saves the returned session under a different preference than the one other screens read before opening orders or tickets. The screen should build again and keep its paging, auto-login and error toasts working. A new movie session should be visible to the rest of the app.

Today `onResult` in `MyOrdersActivity` reads the status from `ordersResponse.info.code`. It toasts `info.message` and takes the page's rows from `ordersResponse.items`. For a `UserAccount` result it checks `getResultCode()`, stores the session with `UserPrefs.setSessionId`, and shows `getMessage()` on failure. For a `Message2` result it checks `getResultCode()` against "-4056" and otherwise shows `getMessage()`. `onCreate` and `onDestroy` pair `statTracker.attach()` with `statTracker.detach()`. All of these names are gone from the models and helpers, so the screen fails to compile.

The sibling screens are being moved to the same names. The result code now comes from `info.title` and the readable text from `info.url` on the list response. The account and message beans expose the code through `getCreated()` and the text through `getUpdated()`. The tracker uses `register()` and `unregister()`. The names are unclear as descriptions of what they hold. I am not going to rename anything in the models, because the other activities already depend on these names and one shared shape is worth more here. For the row list I use `ordersResponse.orders`. I will check that this is the same list type `orders.addAll` expects and that the adapter still binds to it.

The session store is the one place where this is more than a rename. The orders and tickets entry points in `IndividualCenterActivity` check `getMovieSessionId` before opening this screen. So the value written after auto-login has to go through `setMovieSessionId`, or the next visit would look logged out. The cinema code line on `AppSession` stays as it is, and so does the restart of this activity after a successful login. The tickets screen and the order alert screen need the same treatment, and so does anything else that still calls the old accessors. A project-wide build will turn up any I miss.

For edge cases, the control flow has to stay identical. A "0" code adds the page. When `pageNo` equals `pageCount` or the last page is reached, the footer is removed and the adapter is notified. A "-1000" code shows the text and starts `AutoLoginTask` only when `loginStarted` is false, so a second failure does not start a second login. Any other code removes the footer and shows the text. "-4056" still opens `LoginLibraryActivity` for a result, with request code 1. If the text accessors ever return null, the toast behaves as it does today; I am not changing that here. `register()` must stay in `onCreate` and `unregister()` in `onDestroy`, so the tracker is released exactly once.

A test should feed `onResult` canned objects. An `OrdersResponse` with code "0" should add the page's orders to the list and drop the footer on the final page. Code "-1000" should show the response text and start auto-login once, and any other code should remove the footer and show the text. A `UserAccount` with code "0" should leave the returned title readable through `getMovieSessionId`. A `Message2` with "-4056" should launch the login screen. A lifecycle test should confirm that the tracker is registered on create and unregistered on destroy.